The profile list still reaches routing and event posting through in-house wrappers, EventDispatcher and RouteNavigator. The rest of the app is moving to call the ARouter and greenrobot EventBus libraries directly. This adapter should do the same, so that navigation and store-change events go through one shared mechanism that subscribers elsewhere register on.

ProfileAdapter does two framework things. For a menu row of type "cms" it navigates to "/main/LeftMenuTabsActivity" with the action as the "DATA" extra, through RouteNavigator. When the user picks a store whose code differs from the cached one, it saves the current store and posts an EventMessage through EventDispatcher. Other classes are being moved onto ARouter.getInstance() and EventBus.getDefault(). HomeFragment already registers on the EventBus default instance, so a post from this adapter has to reach that same instance or subscribers could miss the store change. I'm not keeping the wrapper and re-pointing it internally, because everything else now calls the libraries directly, and two paths invite drift.

The call shapes are the same: build/withString/navigation, and post. So this is an import swap plus two call-site edits, and the behavior should stay the same. I still need to check that EventMessage subscribers register on the default bus. A test should confirm that choosing a different store updates the cache before the event arrives, that choosing the same store posts nothing, and that a "cms" menu tap still routes with DATA.